The activities in the mine module, ZxjActivity among them, are not registered with ARouter, so other modules cannot open them by a route path. Each screen should be reachable through ARouter under a "/mine/..." path, letting navigation work across module boundaries without direct class references.

ZxjActivity already imports ARouter's launcher and probably uses it to navigate outward. But it carries no route annotation, so the router has no path for it and nothing can reach it through ARouter. The same gap exists across the mine module's activities: settings, wallet, order, address, focus, video and coupon screens. The fix is to add ARouter's Route annotation to each class. ZxjActivity gets "/mine/Zxj", and the others follow the same "/mine/" plus class-name-without-"Activity" pattern.

An alternative is to register paths in a central table or keep using explicit Intents. The annotation keeps each path next to its class and lets ARouter's annotation processor generate the mapping. This assumes the module's build has the arouter-compiler processor and the module-name argument configured. That still needs a look, as do any existing callers that might use different path strings. Paths must stay unique within the "mine" group. A test should check that building the "/mine/Zxj" path resolves to ZxjActivity.